The online-status logic in the IP-added device list helper is hard to read. In both places where a device's state is worked out from a query result, the code spells out a chain of throwaway booleans named v1 through v7 before testing them. The refresh flag is held in a variable called "boo". This makes it hard to review the result-code table against GlobalTimer and addNewDeviceRefreshOnLineState, which the comment says must stay identical. I want the checks to read directly as the conditions they are and the flag to have a meaningful name. Behaviour must not change.

Today, when a device status query returns and `result.retSuccess()` is true, the code first stores `result.getResult() == 0` in a local `v1` and treats the device as online if it holds. Otherwise it computes six more booleans, `v2` through `v7`, each an `Objects.equals` against one of -4, -3, -29, -30, -10007 and 401. If any of them is true, the state is `DEV_ONLINE_STATE_OFFLINE`; any other code means online. This appears twice, once inside the per-device callback near the top and once in the listener-based path further down. Later, `getDeviceRefresh(device.getCid())` is stored in `boo`, and that value is OR'ed with the state-changed test to decide whether to push the new state and notify.

Nothing is broken. The trouble is that the names carry no meaning, so a reader has to map v2…v7 back to codes before they can check the table against the one the comment says it mirrors. The direct fix is to put each condition inline where it is used. Inside the `else` branch, the six comparisons become a single `||` chain spread over a few lines, so the codes read as a list next to the OFFLINE assignment. I also rename `boo` to `deviceRefresh`, which says what `getDeviceRefresh` returns.

I could instead pull the code list into a shared set or a helper method that both sites, and GlobalTimer, would call. That would be a larger change touching other classes. I'd rather keep this as a readability-only edit that cannot shift behaviour. Since both copies stay in this file, I need to edit them the same way so they don't drift.

On edge cases, inlining does change evaluation order. Before, all six `Objects.equals` calls ran before the `if`. Now `||` stops at the first match. These are pure comparisons on `getResult()`, so stopping early changes only how many calls happen, not the result. I'm assuming `getResult()` has no side effects; it's probably a plain getter, but I should confirm that. I keep `Objects.equals` rather than `==` because it is what the current code uses for these codes. The `== 0` check keeps its existing form. If `getResult()` returns a boxed value that can be null, that comparison behaves exactly as it does now, so I leave it alone. The `setDeviceRefresh(..., false)` call and the log line stay as they are.

A test should pin down the mapping at both sites. A result of 0 gives online. Each of -4, -3, -29, -30, -10007 and 401 gives offline. Some other value, such as 1, gives online. It should also check that a set refresh flag forces `setQvDeviceListOnLineState` and the listener callback even when the state hasn't changed.